Tests that start the program or run code generation in one JVM interfere with each other. Windows from earlier tests remain on screen, and code generators cached for an earlier repository's objects get reused when a fresh repository hands out the same ids. Each test class should begin from a clean state.

Right now useNewFolders in ProgramTestSupport sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to new folders under the test's TemporaryFolder and calls MdRepository.reset(). It leaves two things alone. Windows that earlier tests opened stay showing, and the code generator cache keeps entries keyed by object ids. A freshly reset repository repeats those ids, so a later test can pick up a generator built for a different object. I'll dispose every showing Window on the event thread with SwingUtilities.invokeAndWait, because Swing state has to be touched there. Then I'll call CodeGenUtil.clearCodeGenCache() after the reset. With invokeAndWait in it, the method now throws Exception, and callers need to allow for that.

CodegenJobTest and CodegenRulesTest each hand-build their folders under a "t1" subfolder and call MdRepository.reset() directly, so they skip this cleanup. I'll switch both to useNewFolders(s_folder, "home", "metadata") and drop their File imports, plus the Workspace import in CodegenRulesTest. One thing to pin down in a test: run a codegen test after another one in the same JVM and check that it gets generators for its own objects, with no stray windows left over.